The road-kind enum on RoadRegulation is being renamed: the ordinary/express split becomes RoadCategory, alongside the congestion and closure enums that are also being renamed. The traffic regulation layer still refers to the old names, and its camera lookup on MapRenderData uses the old accessor, so it no longer compiles. Callers must now pass RoadRegulation.RoadCategory to setDisplayMode. Drawing must behave exactly as before. A null display mode draws both kinds, ordinary is drawn before express, and express keeps its own painters and widths. The detail and congestion layers and the traffic manager need the same treatment.

The layer holds a nullable displayMode whose type is RoadRegulation.RoadType. In drawContents it gets the GLMapCamera from renderData.getCamera() and switches the camera to a perspective projection. It then calls drawRoadType for ORDINARY and then for EXPRESS, each call guarded by "null or equal to that value". Inside drawRoadType, EXPRESS selects expressPainters, expressBaseWidth and expressWidthScale, and anything else falls back to the ordinary set. setDisplayMode simply stores the value it is given.

The need comes from RoadRegulation. Its nested RoadType enum is becoming RoadCategory, and MapRenderData's camera accessor is now reached through getType(). Every use in this class refers to those old names, so none of them resolve any more. I will retarget the field, the equality checks, the drawRoadType parameter, setDisplayMode and the camera call. A Java enum cannot be aliased under a second name. Keeping a parallel RoadType and converting between the two would mean duplicate values in the null/equality checks and in the painter lookups, so a straight rename across all callers is cleaner than any shim.

The behaviour has to stay identical. Null still means both kinds are drawn, ordinary still comes before express so express ends up on top, and only EXPRESS picks the express painters and widths. The comment on displayMode already describes the null case and needs no change. There is no enabled-type filter here, and the loop over the registered RegulationBucketMap layers is unaffected by the rename.

Other code has to move with this class. TrafficDetailLayer and CongestionLayer get the same field, check and setDisplayMode changes, and CongestionLayer also switches its painter map keys to CongestionState. The traffic manager updates its imports, isShowRoadType and setTrafficRoadTypeFilter. It also uses the new category and state names when it asks the painter holder for painter lists. The condition's getTrafficRoadTypeFilter probably has to return the new type as well, and that still needs a look. A test should show three things: setDisplayMode(null) draws both ordinary and express, ORDINARY draws only the ordinary painters, and EXPRESS draws only the express ones, using the express base width and scale.